Every input dialog builds its lazily looked-up views by calling Kotlin's lazy helper directly and declares those fields with Kotlin's own lazy type. The reflect dialog alone holds twelve such fields, and the rotate and reflect-side dialogs repeat the pattern. We want these dialogs to use one lazy type that the app owns. It must keep today's behaviour exactly: compute on first read, keep the result, and stay thread-safe. Lazy initialisation is then defined in one place instead of being tied to the standard library at every call site.

Right now the reflect dialog declares twelve view fields typed as kotlin's Lazy. They include reflectThetaField, reflectMinutesField, reflectSecondsField, polarInputs, rectangularInputs, directionView and the radio buttons and groups. The constructor fills each one with LazyKt.lazy wrapping a FieldViewLookup keyed by an index. Later code reads them through getValue and casts. One example is the local that pulls reflectSecondsField to get an EditTextComplete. Another is the pair of locals holding cartesianRadio and polarRadio, which set the checked-change and click listeners. RotateXYDialog, RotateDialog and ReflectSADialog follow the same shape with ViewFinder, EditTextLookup and RadioButtonsProvider.

The issue is not a bug but a spread-out dependency. Every dialog reaches straight into the Kotlin standard library for both the type and the factory. Any decision about how lazy view lookup works would have to be made at each of these sites. I want one app-owned class in its own package and every dialog pointing at it.

I'll make that class a thin wrapper that implements kotlin's Lazy and delegates to a Lazy built by LazyKt.lazy from the given initializer. I considered writing my own double-checked locking. It would mean re-proving thread-safety and publication semantics that LazyKt.lazy already provides in its synchronized mode. Delegating keeps the behaviour identical, and the class comment can say it is synchronized just as Kotlin's lazy is. Implementing Lazy rather than standing alone means anything that still accepts a plain Lazy keeps working. I also considered only swapping the constructor calls and leaving the fields typed as Lazy. That would leave the standard-library type on every declaration, which defeats the point, so the fields and the locals that hold them get the new type as well.

I need to watch a few edge cases. The fields are raw types, so getValue still yields Object and the existing casts to EditTextComplete and RadioButton stay as they are. The constructor only stores the initializer and never invokes it, so a view is still looked up on first read rather than during fragment construction. Reading before the dialog's view exists behaves as it does today. isInitialized must delegate too, so anything checking whether a view was touched sees the same answer. The index-to-field pairing in each lookup class stays untouched, so every field resolves to the same view as before.

Beyond this file, each dialog needs the import and the same type and constructor swap. That covers RotateXYDialog, RotateDialog, ReflectSADialog and probably other fragments and view-model holders that call LazyKt.lazy directly. I still need to check whether the kotlin.Lazy and LazyKt imports in each file become unused. If so, they should go, while Intrinsics and the other Kotlin helpers stay where they are still used.

A unit test on the wrapper should pin four things. The initializer is not called at construction. The first getValue calls it exactly once, and later reads return the same instance without calling it again. isInitialized reports false before the first read and true after. A small concurrent test that reads from several threads should still see a single invocation. For the dialogs, a light check that reflectSecondsField, cartesianRadio and polarRadio resolve to the expected widgets after the view is created would catch a mismatched index or cast.